In the tasks page, isComplete() treats every writeInfo result other than 0 as a partial task list, and that shows partialMessage. Only a writeInfo result of exactly 1 should mark the list as partial. Every other value should count as complete.

Today isComplete() returns m_infoResult == 0. That means 1 (some or all tasks not written) and 2 (the value the catch in generateResult sets after logging the exception) both make the list partial. The wanted rule keys only on 1, so I am flipping the test to m_infoResult != 1. Every other value, 0, 2 and any other code writeInfo might return, then counts as complete. I also need to reword the comment in the catch block, which still says 2 makes isComplete report the list as partial. The catch still sets m_infoResult to 2, and generateResult still falls through to super.generateResult(), so the rows from the table still come back.

The Taskd-down case in TasksResultTest asserts isComplete() is false and partialMessage() is non-null. Both assertions go. The test should still pin that generateResult succeeds, that m_infoResult is 2, and that the rows are job, child and bad in order. Its comment says the page still reports the list as possibly partial when the call fails. Where that notice comes from, now that isComplete no longer drives it for 2, still needs a look.